In the all-orders screen, paging through orders goes wrong after a failure. If loading a further page fails, through a network error or an unparsable response, the next pull-up skips that page, so orders are missed. This affects both the preferred-orders list and the CPS list. Also, when the user switches status tabs while a request is still running, the late response can fill the list with the wrong tab's orders. Retries should fetch the missing page, and stale responses should be ignored.

Both loaders appear to increment their page counter (page for the preferred orders, page_cps for CPS) before the request goes out. My reading is that the load-more path advances the counter first. Nothing rolls that increment back when onError fires or the catch block around parsing runs, so the next load-more asks for the page after the one that failed. The fix is to decrement the counter in both failure paths, but only when it is above 1, because page 1 is the refresh baseline and must never drop to 0. Resetting the counter to 1 on failure would also stop pages being skipped, but it would throw away the position of a user who has already scrolled far down, so a step back of one is better.

For the preferred-orders list, the request is tied to order_status, and isStatus is the tab currently selected. In onSuccess, after finishing the refresh/load-more animations, I return early if they differ. Otherwise a late response overwrites the current tab's data. In that list's failure paths I also decrement page only when order_status still equals isStatus, so a stale failure cannot rewind the counter of the new tab. The CPS request has no status parameter, so it only needs the plain guard. A test should force page 2 to fail and check that the next load asks for page 2 again. It should also check that switching tabs mid-request leaves the new tab's list untouched.